The SQLite-backed record store no longer fits the rest of the keystore code. The engine contract now reports "not open" through FallbackResult, and the registry releaser now belongs to KeystoreCatalog. The store must match both so the module builds and stores still register themselves under their table name.

Today SqliteRecordStore keeps a StoreFactory.Releaser and takes one in its constructor. setListener synchronizes on StoreFactory.class and puts this store into releaser.owner.stores under getAlgorithmName(), inside a try that catches FallbackResult. Its getAlgorithmName override declares no exception. CipherEngine now declares getAlgorithmName as throwing FallbackResult, and the catch in setListener only makes sense if the override may throw it. If FallbackResult is a checked exception, a catch for something that cannot be thrown is a compile error. So I declare throws FallbackResult on the override rather than delete the catch, which keeps the store in step with the base contract.

I switch the field, the constructor parameter and the local in setListener to KeystoreCatalog.Releaser, and lock on KeystoreCatalog.class. The lock target matters. Every other writer to the owner's stores map probably needs to use that same monitor, which still needs a look. Callers that build this store must also pass the new releaser type. A test should check that setListener registers the store under its table name.